The share screen's tests only check the preview and the home button. They never check the related-works row or the "more" button, so either could break without any test noticing. We want tests showing that tapping a related work opens that work, or the subscribe screen if the work is locked. Tapping "more" should open the themes page of the more-works screen and take the share screen off the stack.

The share() helper in ShareTest opens a color screen, taps its animation view, waits until ShareActivity is on top, and then lets 2000 ms pass. The screen is never drawn, so anything that fills in or lays out during drawing may not be ready when a test clicks on it. The related-works thumbnails and their badges are probably among those. I'll have the helper draw the top screen once before the wait, using a new Host.draw() that renders the decor view into a bitmap the way the display would. I prefer this to a longer wait because it doesn't depend on timing.

For the related work, whether the badge1 view is visible tells me if the work is locked. After clicking im1, the test expects SubscribeActivity on top when it is locked, and a ColorActivity somewhere on the stack when it is not. That covers both outcomes without fixing the content. For "more", the test waits for MoreActivity, idles 500 ms, and checks that no ShareActivity is left on the stack. It then checks that the pager's current page title equals the string R.string.theme.